In TTS1, the overridden callbacks use throwaway parameter names. `onInit` takes `int i` and `setSpeechRate` takes `float v`, so a reader can't tell at a glance what each value is. The parameters should have descriptive names that match their meaning. Behaviour must not change.

Right now `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS` to decide whether the engine initialized. That is the init status, so I'll call it `status`. The inner `setSpeechRate(float v)` ignores its argument and returns false. That argument is a speech rate, so I'll call it `rate`. I'm only renaming. Both methods keep their signatures and logic, so the overrides still match, and callers pass arguments by position, so nothing else needs to change.

I'm not touching any logic, including the language-setting path that runs after a successful init. A broader cleanup would be a separate job. Other files are getting similar readability-only edits, so this fits the same spirit. No new test should be needed. Existing behaviour should hold: a SUCCESS status still runs initialization, and `setSpeechRate` still returns false. A compile check would confirm that the `@Override` annotations still line up.